The page link listener callback describes its arguments as a source and target publication, source and target page URIs, a template URI, a resolved flag and a resolved URL. Those are not the values a link resolution actually has to work with. Listeners need the arguments the link request really carries, such as the publication, the target page, the anchor, the tag attributes, the text and the parameters, so that implementers can use them reliably.

Today pageLinkNotification takes two publication ids, three URI strings, a resolved boolean and a url string, plus the Link. Its javadoc describes source/target publications and pages, a template URI and the result of resolution. Those are probably not the inputs the page link is built from. The component and binary listeners are being reworked the same way, to take the request's own inputs such as excludeTemplateId, linkText and showTextOnFail. I want the page listener to be consistent with them. I keep the positional shape, int, int, String, String, String, boolean, String, Link, and change only what each slot means: publicationId, targetPageId, anchor, linkTagAttributes, linkText, showTextOnFail, parameters. I also rewrite the javadoc so that each parameter says what it carries and which ones may be null.

Because the types keep their order, existing implementations still compile, but they silently receive different values. The call sites that fire this notification probably need a look so that they pass the new values in the new order, which is a mistake the compiler cannot catch. RecordingListener should use the new names. A test should check that a fired page link notification reaches the listener with the expected Link, and ideally that anchor and parameters arrive in the right slots.